The background-editing screen is hard to use and hard to maintain. Touching the cut-out photo lets me move and scale it, but its opacity bar can only be reached some other way. Double-tapping a text sticker does nothing, so a typo means deleting the sticker and starting again. The screen also leans on types and helpers with unclear names instead of the standard support-library, pager and image-loading APIs, which makes it fragile to build and to test. I want touching the cut-out to bring up its opacity bar. I want a double tap on a text sticker to let me edit its text. I want the screen to work with the normal libraries and to be covered by tests.

Right now BgActivity extends a base class with an unclear name, f.h_2. It reads colours and drawables through y.a_2 helpers and loads images through r_2/v_2 call chains whose methods are single letters: e, d, c, and a nested b.a for sizing. The background pager extends l0_2 and overrides d, f and c. These map onto AppCompatActivity, ContextCompat.getColor/getDrawable, Picasso's with/load/placeholder/resize/into, and FragmentStatePagerAdapter's getPageTitle/getItem/getCount. I am switching to the real names throughout. The call sites keep their meaning: the progspin placeholder stays, and so does the 612 by 850 thumbnail size divided by pixelScale. The payoff is that the code compiles against known libraries and a Robolectric test can drive it.

The two behaviour gaps are small. mainImage gets a touch listener that only does gesture handling, so touching the cut-out never reveals alphaPanel. Rather than fold this into the gesture class, I wrap it. On ACTION_DOWN I make currentPanelDivider and alphaPanel visible, then forward every event to a MultiTouchListener built with the same BgCallbackHandler(this, 0) as before, and return its result. Dragging still works, and image_sb_back remains the way to close the bar. The stickerView.operationListener is an empty anonymous OperationListener today, so a double tap on a sticker is ignored. I replace it with an inner listener that implements onStickerDoubleTapped. It opens an AlertDialog holding an EditText prefilled with the TextSticker's text, with OK handled by a StickerTextConfirmListener and Cancel doing nothing. That listener class has to exist and has to write the text back and refresh the sticker. I still need to check that.

The cast to TextSticker in the double-tap handler assumes only text stickers are double-tappable. If image stickers can land in the same StickerView, a double tap on one would throw. I want to confirm what actually gets added there before relying on the cast.

Several neighbours have to move with this. The sticker classes (DeleteIconEvent, flip events, StickerIcon, TextSticker) now come from the TextSticker package. DeleteIconEvent is built with no argument, so its constructor must match. updateTextLayout becomes resizeText. The loaders become PackCategoriesLoader and JsonLoader, and gestures come from app.touch.MultiTouchListener. BackgroundItem is read as name and id instead of title and refCode, so that model needs those fields. id still goes through Integer.parseInt, so a non-numeric id will still throw when the page is created. setTabTextColors now takes the two colour ints directly. The pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible background page gets resumed. The requestManager construction still uses v.a_2, whose meaning is unclear. I only drop the diamond there and leave it for a later look.

Picasso keeps its targets by weak reference. A sticker bitmap loaded into a bare target can therefore be collected before it arrives, and the sticker silently never appears. I add a stickerTarget field on the activity to hold the current BgBitmapTarget strongly. The code that starts a sticker load should assign it there, and I need to check that it does. The inner adapters also get an explicit reference back to the activity, so helper listeners constructed with the adapter can reach it.

For tests, a Robolectric test should start the activity with an IMAGE_PATH extra pointing at a small generated PNG and serve content from a local test server. Picasso posts results on a delayed message, so waits must advance the main looper clock. The test should check that a touch-down on the cut-out makes alphaPanel visible and that a drag still moves it. It should check that a double tap on a text sticker shows a dialog whose EditText holds the current text, and that OK updates the sticker. It should also check that background tabs take their titles from the item names and that loaded sticker images actually reach the sticker view.